The Java code in the view models starts the member-loading job on viewModelScope with `new LoadMembersCoroutine(…, null)`, but nothing with that name exists, so those call sites do not compile. Java callers need a way to launch loading the members for a family id.

Today loadMembers is a top-level suspend function taking a FamilyViewModel holder and a familyId. Its own catch turns a failure into isLoading = false and error = e.message on holder.mutableUiState. Java cannot call a suspend function directly. The call sites expect a class whose constructor takes the holder, the family id and a trailing Continuation (passed as null), and which can be handed to a launch on viewModelScope.

I could rewrite the Java callers to go through some other helper. I would rather keep their shape and add a small internal class that implements suspend (CoroutineScope) -> Unit and just delegates invoke to loadMembers. The completion parameter is accepted only to match that constructor shape and is not used. The sibling jobs (load more, add, remove, relation, filter) need the same kind of wrapper. The body probably calls the repository helper loadPerson, so that import from app.family has to come along. A test should launch the wrapper, built with a null completion, and check that the members load into the state. It should also check that a failure still ends with isLoading false and the error message set, and does not escape the job.